In the view filter list, a box the user ticks or unticks flips back to match the saved filter as soon as its row scrolls off screen and is bound again. The user's choice should persist across rebinds. Only the row's first bind should reflect the saved filter.

Today onBindViewHolder reads the "Views" string set from the "filter" preferences on every bind. It first sets the check box from model.isSelected(). Then, whenever a saved set exists, it loops over the saved entries, parses each one as an integer and overrides the box. RecyclerView rebinds rows whenever they come back on screen, so every rebind re-applies the stored filter and discards the user's toggle. The saved set should seed a row only once.

I'll keep a per-adapter set of positions that have already been restored and gate the preference loop on restored.add(position). The loop then runs only on a position's first bind, and later binds fall back to model.isSelected(). This assumes the click handler writes the toggle back into the model, which I still need to confirm. Keying by position is simple, but it goes stale if items are inserted or reordered, and clearing it on data changes may be needed. The same gate belongs in the city, country, developer, facility, project and bathroom adapters. A test should toggle a row, rebind it, and check the toggle holds.